The Sooreh model still types its sajdeh column with QuranEnums.Sajdeh. Elsewhere in the project, enum references are being consolidated under QuranEnums. Sooreh's sajdeh field, its getter and its storage note should use the consolidated obligation enum, so the model matches the rest of the code and compiles against it.

Sooreh stores sajdehType as a QuranEnums.Sajdeh, persisted with DataType.ENUM_INTEGER under SAJDEH_TYPE_FIELD_NAME, and getSajdehType returns that type. Other files are moving their enum references into QuranEnums, such as NavigationUnit and MediaAction, so this model should follow. I retype the field and the getter to QuranEnums.Obligation and update the Javadoc so it names the enum actually stored. I keep the column name and the field name sajdehType as they are, so the schema is untouched.

The main risk is persistence. ENUM_INTEGER stores the ordinal, so the constants of Obligation must sit in the same order as Sajdeh's did. Otherwise existing rows would change meaning, and I still need to check that order. Every caller of getSajdehType that switches on or compares against Sajdeh constants also has to move to Obligation. A test should read known rows and assert that each sooreh keeps its expected sajdeh value.